The world clock add screen and several other themed screens can crash when the theme colour data lacks a navigation colour. The code is meant to fall back to white when a nav text, nav background or back-icon colour is missing, but the fallback only triggers for an empty string. When the value is null, for example because no theme bean is present, it is passed to Color.parseColor and the screen fails. A missing colour should behave like an empty one and show white, so screens open even when theme data is incomplete.

In WorldClockAddActivity the title text, title background, cancel text and back icon each read a colour string from getThemeColor(). The string comes from the bean only when the bean is non-null, so otherwise it probably keeps a null default. The fallback test is Objects.equals(value, "") combined with TextUtils.isEmpty(value) using &&. For an empty string both parts are true, so white is used. For null, Objects.equals(null, "") is false, the whole condition is false, and Color.parseColor(null) runs and throws. The comment above the first call even says only an empty string picks the white fallback, which matches the code but not the intent.

The cause is the logical operator. TextUtils.isEmpty already covers both null and "", so joining it with && to the stricter equality check makes the condition no broader than the equality check. Switching to || makes null and empty both pick white. I could drop the Objects.equals part entirely, since isEmpty alone gives the same result. I keep the two-part shape with || because the same pattern appears in many activities, and a small one-token fix in each is easier to review and keep consistent. I could also route these calls through the parseColorOrDefault helper that other views use, but I am not sure its default colour is white, and these nav elements need white as the fallback. I also update the comments to say "empty or missing".

Edge cases: a non-empty string that Color.parseColor cannot read, such as whitespace or a malformed hex value, still reaches parseColor and still throws. The comment states this, and this change does not address it. Valid colours like "#RRGGBB" go through unchanged. The branches that choose whether to recolour at all, such as the package-name checks, stay as they are.

The same && pattern appears in GoalActivity, AddTextRemindActivity, ManagerSportActivity and probably more screens, so I fix them together. In ManagerSportActivity the fallback also passes the resource id R.color.white where a colour int is expected, so that fallback becomes Color.WHITE. A test should set up a theme bean with null nav colours, and also a case where the bean is absent, and check that each element gets white without throwing. It should check that "" also gives white and that a valid hex string is applied as given.